In the news list, a card of type 1 whose item has no image link keeps the logo of whatever news item its row last showed. When the list scrolls and rows are reused, a text-only news entry such as "Nowe godziny" can appear with another entry's picture, for example the pool photo from "Nowy basen". That misleads users about what the news is about. A type-1 card without an image should show no logo at all, whatever the row showed before. The service list has the same kind of stale icon for entries without a thumbnail.

In NewsAdapter's bind, a type-1 item first makes ivLogo visible again, because a recycled row may have had it hidden. It then calls setImageUrl only when getImages_link() is non-null. The current comment says this outright: with a null link setImageUrl is not called, so the view keeps the image it already shows. On a fresh row that does no harm. On a rebound row the NetworkImageView still holds the previous item's bitmap, so the text-only card shows the other item's logo.

The fix is an else branch that calls setImageUrl(null, imageLoader). I prefer this to clearing the drawable by hand or calling setImageDrawable(null). As far as I know, NetworkImageView keeps its own URL and in-flight request state. Passing a null URL should let it cancel any pending load for the old link and reset the view itself. A manual clear would probably leave a late response free to put the old logo back. I also don't want to hide the view, because type-1 cards deliberately keep the logo slot visible. The comment needs rewriting to describe the new behaviour. ServiceListAdapter has the same pattern for holder.ico with getThumbnail_url, so I give it the same else branch for consistency.

On edge cases: I'm not sure whether NetworkImageView with a null URL falls back to a default image when one is set. I should check what the view does, since a placeholder rather than emptiness may be what ends up on screen. Non-type-1 items go through the else branch of the type check, and I'm not changing that path.

The test has to reproduce the recycling itself, not just bind once. I'll build a bare Activity with Robolectric and create a NewsAdapter over two News items parsed with Gson. The first has type 1 and an images_link, the second has type 1 and no link. The layout is R.layout.card_news. I create one view holder and give it an exact measure and layout, because NetworkImageView probably only acts on its URL once it has been laid out. I bind position 0, then set a bitmap on iv_pakiet_logo directly to stand in for the loaded logo, since no real network fetch will finish. Then I rebind the same holder to position 1. The assertion I have in mind is that the view's drawable, cast to a BitmapDrawable, holds a null bitmap, showing the old logo is gone. That reflects my guess that NetworkImageView clears itself with a null bitmap when given a null URL. The cast assumes that too, so I need to check it against the library, and loosen the assertion if it turns out otherwise. It also relies on no default image being set for this view in card_news, which I need to confirm.